The program play screen still builds its own view binding and view model through a tangle of hand-rolled helpers: a static property-reference table, a binding delegate chosen by checking whether the fragment is a dialog, and a chain of owner, store and factory producers. It also registers for back presses and observes state through members with unclear one-letter names. Other screens are moving to the shared annotation-driven fragment base, and this one should follow. The screen should get its layout binding and view model the same way they do, with unchanged playback behaviour.

ProgramPlayFragment extends Hilt_ProgramPlayFragment and wires almost everything by hand. A static propertyDelegates array holds one BindingPropertyReference. bindingProperty is a FragmentBindingDelegate2 or a FragmentBindingDelegate, picked by an instanceof DialogFragment check, and getBinding24 reads entry 0 of that array to return a ToyControlBinding2. The view model comes from FragmentViewModels.createViewModelLazy, fed by OwnerProducer, StoreProducer and FactoryProducer that all share one lazy owner. onAttach registers the back-press callback through requireActivity().E.a, and onViewCreated subscribes to stateBus, typed as b, through f. None of this says what it does, and it is the same boilerplate the modes, main content and sequence builder screens are dropping.

I want the class to declare its needs and let the base provide them. That means @RequiresViewModel(ProgramPlayViewModel.class) and @RequiresView(R.layout.fragment_program_play), and extending BaseFragment<ProgramState, ProgramPlayAction, AbsViewModel, FragmentProgramPlayBinding>. Every getBinding24() call becomes the inherited getBinding(), and the locals that held ToyControlBinding2 become FragmentProgramPlayBinding. The back-press registration becomes getOnBackPressedDispatcher().addCallback(this, ...). The state subscription becomes LiveData.observe with the view's LifecycleOwner. I keep that subscription last in onViewCreated, after the delegates and listeners are bound. The getViewModel override now returns AbsViewModel instead of BaseViewModel2.

For the view model I keep the viewModelProperty field and getStateViewModel. The rest of the class reads through them, and the casts to ProgramPlayViewModel stay in one place. The field becomes LazyKt.lazy(() -> super.getViewModel()). The super matters: this class overrides getViewModel to return getStateViewModel(), which reads viewModelProperty. A plain getViewModel() inside the lambda would recurse forever. The view model is created by the base on attach, so the lazy must not be read before onAttach. Every current read is in onAttach after super, in onViewCreated, or in state handling, so that holds. I could have cast in getStateViewModel and dropped the field, but the lazy keeps the existing structure and caches the instance.

The generated FragmentProgramPlayBinding must expose every member the old binding did: toolbar, toyControlView, toyControlLinesView, demoBanner and heatingButton. The compiler will confirm that. onDestroyView calls super.onDestroyView() and then reads getBinding().toyControlLinesView to dispose it. The old delegate evidently kept the binding readable at that point. I still need to check that the new base does not clear its binding inside super.onDestroyView; if it does, the dispose has to move before the super call. The ToyControlBinding2 import may become unused and can go if nothing else needs it.

Most of the removed helper imports go with this: the binding factories and delegates, the producers, MathUtils2, ChangeCodeProperties and ViewLifecycleOwner. KotlinReflection and FragmentLambda may still be referenced elsewhere in the file, so I leave those imports until I have checked. The modes and sequence builder fragments are moving to the same base in the same pass, so the shared base and its annotations must accept a generic AbsViewModel parameter while each screen keeps its own typed accessor.

A test should attach the fragment and check that getStateViewModel() returns the same instance the base created, with no stack overflow. It should confirm a back press reaches the callback while the fragment is attached. State emitted after the view exists should update the toolbar devices and bar progress, and stop once the view is destroyed. Destroying the view should call dispose on the lines view without a null binding.